On the kiosk intro screen, the image slider can stay empty or hidden when slider updates arrive before any initial image load has taken place, or after a load that came back empty. In those cases the slider is only told that the count changed, but it is never wired up to the data, and a slider that was hidden earlier stays hidden. Any non-empty slider update should show the slider with its images, whatever order the loads arrive in.

Today loadIntroImagesToView reloads zenmetecSliderAdapter and calls setAdapter on tsKioskSliderBegin when the list is non-empty, and calls gone() when it is empty. notifySliderChanged also reloads the adapter, but then only calls notifySliderCountChange, and its comment says it assumes loadIntroImagesToView ran first. If that initial load never happened, or it was empty, the slider has no adapter, so the count change has nothing to act on. Neither path ever makes the view visible again after gone(), so a hidden slider stays hidden even when data arrives later.

I'll track with a boolean, sliderAdapterAttached, whether setAdapter has been called. I'll set it in loadIntroImagesToView. In notifySliderChanged I'll either notify the count change if the adapter is attached, or attach it now and set the flag. I could call setAdapter every time instead, but keeping notifySliderCountChange for the attached case matches the current intent of reusing the existing adapter rather than resetting the slider. Both non-empty paths will also set the view to VISIBLE, so an earlier empty list followed by a real one recovers. Empty lists still hide the view and leave the adapter alone. The comment on notifySliderChanged needs updating. Tests should cover: notify with no prior load shows the images; load empty then notify non-empty makes the slider visible; and load then notify still takes the count-change path.